On the DuiBa web screen, when the page is opened as closeable, the close button never appears, so users cannot dismiss it directly. Finished instances of this screen also seem to linger in the activity stack after they are destroyed. The close control should show when the screen is closeable, and destroyed screens should drop out of the stack.

When `mCloseable` is true, the current setup hides `line_divider`, looks up `tv_close` and attaches a click listener to it. Between those steps it sets the view to GONE, so the listener can never fire. That looks like a simple mistake, since there is no reason to wire a click handler to a view that is always hidden. I'm making it VISIBLE in that branch. The divider stays hidden, and the non-closeable path is untouched.

`onDestroy` takes the WebView out of `web_view_fl` before destroying it, but it never touches `activityStack`. Every destroyed instance probably stays referenced there, which keeps it in memory and can confuse any code that walks the stack. I'll remove `this` at the start of `onDestroy`, guarded by a null check because the stack may not be set up. I still need to check where `activityStack` is populated and whether the close handler removes entries too, so I don't double-remove. A test should check that the close button is visible only when closeable, and that the stack no longer contains the activity after destroy.